The camera rationale callback for the identity-verification screen implements an interface with an unclear name, `jo.b_2`, whose only method is `b()`. The permission-request types in the app don't line up. The code should use the standard PermissionsDispatcher `PermissionRequest` interface and its `proceed()` method, so callers can read it and the types fit together.

Right now `CameraRationaleCallback` keeps a weak reference to `VerifyIdentityActivity` and implements `jo.b_2`, overriding `b()`. When the target is still alive, it continues the permission flow with code 3, which the comment ties to REQ_PERMISSION. Other code names things inconsistently. `VerifyIdentityActivity.handlePermissionRequest` and `MainActivity.proceedPermissionRequest` take `b_2` and call `b()`. Another file imports `permission.PermissionRequest`. The result check goes through `jo.c_2.f`.

I'm going to implement `permissions.dispatcher.PermissionRequest` and rename the override to `proceed()`. The body stays the same: the null-target early return and the code-3 branch. Only the interface and the method name change. Every caller has to move along with it, so the two handler methods become `PermissionRequest`/`proceed()`, and the grant check becomes `PermissionUtils.verifyPermissions`. That way everything compiles against one type. A test should check that `proceed()` does nothing once the activity has been collected, and that it still follows the REQ_PERMISSION path when the activity is alive.